The Wi‑Fi loss handling in the LAN proxy service goes through a shared callback dispatcher that picks its behaviour by a numeric kind, so nobody can see from the service what happens when Wi‑Fi drops. The reaction to losing Wi‑Fi should be readable in the service itself, and behave the same as it does now.

Right now the Wi‑Fi `NetworkCallback` in `LanProxyService` does nothing in `onLost` except build `new CallbackTask(this, 0, network)` and run it. The real logic lives behind kind 0 in a class that also serves login, token storage and rewards, all chosen by number. The other call sites are moving to lambdas or dedicated classes such as `GuardedRunnable` and `GoogleLoginTask`. So here I'm moving the body into a method on the service, probably matching what kind 0 does today. A plain method fits better than a lambda because the callback is an anonymous class and the logic needs the service's state and `stateLock`.

The method does nothing unless the service is active and the lost network equals `relayNetwork`. Losing some other Wi‑Fi network must leave things untouched. Under `stateLock` I read `sessionId`, clear the relay network, both IPv4 fields and `relayReady`, then call `transitionState(5, sessionId, "wifi-lost")`. That keeps the session id consistent with the clearing. The peer reset, the socket close and the broadcast run after the lock is released, and the early return skips them too. A test should cover both cases. Losing the relay network should give state 5 with "wifi-lost", closed sockets and a broadcast. Losing an unrelated network should change nothing.